On the theme picker screen, pressing Up or Back opens the home screen, but the screens below it are left on the back stack. Leaving the picker should return to a single home screen with nothing stacked underneath, as happens when leaving other screens.

In ThemeChooser, both onSupportNavigateUp and onBackPressed build an Intent for HomeActivity and call startActivity before setting Intent.FLAG_ACTIVITY_CLEAR_TOP on it. startActivity works with the intent's flags at the moment it is called, so the flag set afterwards probably has no effect on that launch. HomeActivity is then started without clearing the activities above an existing home instance, and the stack keeps growing. The fix is to set the flag before the call in both methods and leave the rest as it is. MainActivity already follows this order: setFlags, then startActivity.

I am not changing how Back is routed. onBackPressed still opens HomeActivity, calls finish, and then calls super.onBackPressed. I am also not adding other flags such as SINGLE_TOP, because the goal is only to make the existing CLEAR_TOP flag take effect. A test should press Back and Up on ThemeChooser and check three things: the next started intent targets HomeActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and the chooser is finishing.